The navigation drawer's click handler, and a few similar spots such as the favorites toolbar icon and the location labels in the drawer and category spinner, keep one-off local variables like an Intent or a city name that are used once, on the next line. This adds clutter to long switch statements and makes them harder to scan. I want these spots tidied so each action reads as one plain statement. Every drawer entry must still open the same screen, log the same stats event, and keep its existing guards.

In the drawer's onItemClick switch, several cases build an Intent into a local such as programsIntent, intent, searchActivityIntent, brandsIntent or profileIntent, and pass it to _activity.startActivity on the next line. Nothing else reads those locals. Each case then calls StatsManager.getInstance().click with the "side_bar" label. The intermediate names add nothing, and a generic name like intent inside a switch invites clashes as more cases gain their own locals. I plan to build each Intent inline inside the startActivity call.

Behavior has to stay exactly the same. The programs case keeps its early return for the signed-out path. The profile case stays nested under SignInHelper.isSignedIn and Util.isOnline, with the offline branch still logging "edit_profile_no_internet". Each case keeps the Context it passes in. Some use _activity.getApplicationContext(), others use _activity, and I'm not changing that here because switching contexts could change how the activity is launched. Statement order also stays as it is: the screen starts first, then the stats click is recorded.

I'm applying the same idea in the few places that show the same pattern. In FavoritesIconFragment I'll chain setOnClickListener straight onto MenuItemCompat.getActionView and inline the FavouritesActivity Intent. In DrawerAdapter and SpinnerCategoriesFragment I'll pass getActiveCityName() straight into setText. I'm leaving broader refactors, such as a shared helper for "start activity and log", for another time to keep this change small. No new tests are needed. A check on the drawer should confirm that each entry still launches the same activity and reports the same stats label, and that the sign-in and offline branches behave as before.